The view injector for the matched-friends row looks up its avatar, display name, username, blocked label and add button through a finder method called `ˊ`, whose meaning is unclear. The library's lookup is exposed as `findRequiredView`. Rows should bind through that named call so the code reads clearly and behaves the same as the other injectors in the app.

Right now `MatchedFriendsAdapter$ViewHolder$$ViewInjector.inject` fetches five views by id with `finder.ˊ` and casts each one into the holder's fields. What `ˊ` does is unclear from its name. The descriptive string passed with each lookup, like "field 'avatar'", suggests a lookup that reports which field is missing from the layout. The other injectors are moving to `findRequiredView` with the same arguments: ConfirmFriendFragment, MainMenuFragment, EnterUsernameFragment and FriendGridItemView. That is probably the real name of the same lookup, so here I just switch the call name and keep the ids, descriptions and casts as they are.

I don't use an optional lookup. Every field is assigned without a null check, so a required lookup that fails loudly is the right match. Other call sites, such as the Cupboard, Glide, Logger and event-bus calls elsewhere, already get the same renaming, and any remaining `ˊ` uses still need a check. A test should inflate a matched-friend row and confirm that all five fields are non-null and of the expected types. It should also confirm that a layout missing one id fails with a message naming that field.